The arrow-switch playback test in SchoolTest lets the episode player be misused without failing. A call a real player refuses in its current state, such as asking for the duration while it prepares, can pass unnoticed. Any such call should fail the test outright.

Right now the test installs a create listener that gives every ShadowMediaPlayer the EMULATE invalid-state behavior. Under emulation, a refused call acts the way a real device would. For some calls, such as getDuration during preparation, that probably means the player drops into its error state and reports through the error callback rather than throwing. If the screen's error handling quietly absorbs that, the test still goes green while the app asks for the duration too early. Emulation reproduces the device faithfully, but it hides exactly the mistake this test should catch.

Switching the listener to ASSERT makes any out-of-state call raise an assertion failure at once, whatever handler the app has. The comment needs rewording to say the test fails. The media info registered for course3 and course5 stays the same. If the test then breaks, the playback code needs a look to make sure it reads the duration only once the player is prepared.